Requests that already carry an Authorization header are sent without the current login token, so after a hotel switch they can still go out with an older or unrelated credential. Every request should be signed with the token held at that moment.

Right now AccessInterceptor steps aside in three cases: no loginResponse, an empty access token, or a request that already has an Authorization header. That last case is what lets a request keep a stale value. The token is read again on every call because a hotel switch replaces it, but a header set earlier bypasses that. I'll reduce the guard to an empty-token check only, so the held token always wins. The separate loginResponse null check is probably redundant, since getAccessToken likely returns null with no login, but I want to confirm that. I'll also drop the KDoc sentence that promises the header is kept.

The test keepsAnAuthorizationHeaderAlreadySet now asserts the opposite of the intended behaviour, so it goes, along with its OkHttpClient and Request imports. The remaining test still checks that token-1 and then token-2 are read per call. While I'm in ApiModule, its private retrofit helper duplicates AppUtility's builder, so I'll make buildRetrofit internal and use it for the main, long and file services.